The start-area tests can reach the home, profile and sync screens, but they cannot yet act on them the way a user does. They need to cut the network, tap a row in a list by its visible text, and see which screen opens next. Without this, the new tests for the home tiles, the profile form and the first sync cannot check that each tile opens the right screen, or that a tile stays closed when its condition fails, for example while offline.

Today StartState sets up a registered user of an unexpired app. It reads preferences and the latest toast through ShadowToast, and that is about all the tests can do. The new Home, profile and sync tests need more. They check which activity a tap launches, and they tap grid tiles by title ("Feedback", "My Batch"). They also flip the device offline before tapping a tile that should refuse. Each test could do this inline, but the helpers belong in the shared base, next to toast().

For going offline I set the ConnectivityManager shadow's active network info to null. That is probably what the app's connectivity check reads, though I still need to confirm it. next(activity) pulls the next started intent from the activity shadow and returns its component class name. It returns null when nothing started, and also when the intent has no component, so an implicit intent reads as "no screen". That lets assertNull(next(a)) say that a refusal opened nothing.

For tapping, clickText walks the view tree until it finds a TextView whose text matches. A tile's title is usually not clickable itself, so the helper climbs through parents until it reaches a clickable one and performs the click there, returning whether a click happened. A RecyclerView binds no rows until it is laid out. So layOut measures and lays the view out at 480 by 6000, tall enough that every row is bound. The tests should show that a tap opens the expected class, that a refused tap leaves next() null, and that the offline dialog appears.